The adapters in the app compare RecyclerView view types against bare integers such as 32, 26, 20, 50 and 57. Callers pass these through constructors, and each adapter's onCreateViewHolder, onBindViewHolder and getItemViewType must agree on the same number. A number that drifts or is mistyped in one place silently turns rows into progress footers or picks the wrong holder. The view-type values should come from one shared, named source so every adapter and caller uses the same meaning.

In VendorNewProductListAdapter, onCreateViewHolder builds a ProductItemViewHolder only when viewType is 32, and anything else gets the progress layout. onBindViewHolder checks getItemViewType() against 32 in the same way. getItemViewType returns 26 for positions at or past filterArrayList.size() when the size is at most totalCount, and otherwise returns the constructor's viewType. Nothing ties these numbers together. The same literals are repeated across EComListAdapter, SlotDateAdapter, SearchAutoCompleteAdapter and PreviousRequestsAdapter. I could declare a private constant in each adapter, but that still lets the values diverge between an adapter and the code that constructs it. So I'm moving them into the shared Constants class, with ECOM_PRODUCT_ITEMS for 32 and ECOM_PROGRESS for 26, and using those names here.

The values must stay exactly the same. Callers that still pass a literal 32 need to keep working, and EComListAdapter uses 32 for its own ProductItemViewHolder. Behaviour should not change at all: the footer condition and the fallback to viewType stay as they are. The comments that mention "type 32" still hold, but they would read better with the constant name. Other callers that construct these adapters with literals probably need to move to the constants too, and I still need to check them. A test should confirm that a viewType of ECOM_PRODUCT_ITEMS yields product holders, and that positions past the list return ECOM_PROGRESS.